The popup dialogs call base-class methods with unclear names, such as super.bc() in onCreate and I9() to close. This makes the lifecycle and dismissal hard to follow and easy to break. The dialogs should call the popup base's named onCreate and dismiss methods, so the intent reads directly.

In RoomNotifyDialog, onCreate overrides the lifecycle hook but chains to super.bc(), not super.onCreate(). onSaveSuccess closes the dialog with a bare I9() after dismissing the LoadingDialog. The names bc and I9 say nothing about what they do. Comments elsewhere even say "until bc runs" or "before I9 runs". The popup base classes (BottomPopupView, CenterPopupView, AttachPopupView) expose these calls as onCreate and dismiss now. So every subclass should chain to super.onCreate() and close with dismiss(). A Kotlin dialog that overrides bb() should override onCreate() instead.

I'm not adding aliases. The same rename has to land consistently across all the dialogs, including comments that mention bc or I9. Then nothing still calls the old names and the build shows nothing was missed. In RoomNotifyDialog, the order stays the same: super.onCreate() first, then findViews() before initData(). In onSaveSuccess, the loading dismiss comes before dismiss() and the auto-approve toast. A test should check that the dialog inflates its views on show and closes after a successful save.